Several methods in AreaCalculateActivity2 read AppUtilsKt.languageCode into a local AreaHistoryModel variable and never use it. The same pattern shows up in other screens and tasks across the app. The unused locals and their import make the code harder to read and suggest a dependency that isn't there. They should go, and the screen should behave exactly as it does today.

In initAds, in the branch that clears the map before checking location permission, and in onCreate right after PolygonStore.currentPolygon is reset, the code assigns AppUtilsKt.languageCode to a local AreaHistoryModel and then ignores it. Nothing reads those locals, so the only effect they could have is forcing AppUtilsKt to initialize. A comment elsewhere (in WeatherModel) claims exactly that the read exists for its class-initialization side effect. In initAds and the permission branch, the very next statement calls into AppUtilsKt (logAnalyticsEvent, hasLocationPermission), so initialization happens at the same point anyway. In onCreate the next lines are getColor calls, so I still need to check where AppUtilsKt is first touched there and whether anything in its static setup matters before that.

I'm deleting the locals and the AreaHistoryModel import rather than keeping a bare static access, because a deliberate "touch" would just preserve the confusion. The same cleanup applies to the weather tasks, MapController, LocationPermissionCallback, WeatherModel, SpeedoMeterActivity and WeatherActivity, so the pattern disappears everywhere at once. A test should check that the area calculator screen still starts, shows the back interstitial, and handles the permission path unchanged.